Empty-collection checks in the base screens and list adapters are spread across several helper classes, including one from the common module. I want every base fragment, activity and adapter to use one project helper, so these checks behave the same everywhere and are easier to maintain.

In BaseMulitLCEFrm, the adapter's payload-aware onBindViewHolder calls super when payloads is empty. Otherwise it forwards to the fragment's own onBindViewHolder with (boolean) payloads.get(0). That value is guarded by CollectionUtils.isEmpty(payloads). In the else branch that guard is redundant, but I keep the expression as it is and change only which helper it calls. Then the partial-refresh path keeps behaving exactly as before. BaseMulitLCEAct, BaseLCEAct and BaseActivity have the same pattern. The guide adapters mix CollectionUtils with CollectionHelper from the common module, so all of them move to BeanUtils.isEmpty together.

The import swap is mechanical. I still need to check that BeanUtils.isEmpty has an overload that takes a List of payload objects. It must also return true for both null and empty input, as the old helpers probably did. If it does not, the adapters' empty-page and loadMoreEnd logic would change. A non-Boolean payload would still throw on the cast, same as now. A test should cover three cases: a full bind with no payloads, and partial binds with a true payload and with a false payload.